The download buttons on the account screen and the "More" screen open their APK links over plain HTTP. The app should offer these downloads over HTTPS only. The screen tests should expect HTTPS URLs so that a regression back to plain HTTP gets caught.

Today the account screen's soft layouts and the More screen's buttons (btnGroupon, btnMap, btnHotel, btn_lunch) each fire an ACTION_VIEW intent whose data is a hard-coded APK URL using the http scheme. The account-screen test clicks each button in turn and asserts the exact data string with an "http://" prefix. So once the activities switch schemes, those assertions have to change to "https://" for both download hosts. I'm keeping the hosts, paths and apks[i] names as they are, so only the scheme is pinned.

In More, several run() bodies assign to fields named url and intent instead of locals. Those Runnables run on separate threads, so they could overwrite each other's values. I'll make both locals while I'm editing those lines. The test already waits with Screens.waitUntil for the started activity, and that stays. It should keep checking the action and the full URL string, not just a prefix.